Notifications about failed VCS commands should show a plain, simple header rather than whatever header notification cases get by default. These messages report a command failure to the person who sent it, not an issue update, so a rich issue-style header is probably misleading or noisy. All VCS command failure notifications should behave this way.

VcsCommandFailureNotificationCase extends AbstractNotificationCase and today only declares an abstract footerTemplate, then lists that footer as the required template for EMAIL_BODY and JABBER_BODY. It says nothing about the header, so every concrete failure case inherits the base class's header choice. That default is probably suited to issue change notifications, not to a short failure report. Since the wanted behaviour is the same for every subclass, I'll override the header property once here and not in each concrete case. It will be a getter returning YouTrackNotificationHeader.SIMPLE, typed as NotificationHeader, which needs two new imports.

I still need to check that the header property on AbstractNotificationCase is open and typed as NotificationHeader, and that SIMPLE exists and renders sensibly for both email and Jabber. I also need to make sure no subclass already overrides header in a way this would conflict with. A test should confirm that a concrete VCS failure case reports the SIMPLE header, and that requiresTemplates still returns the footer template for email and Jabber bodies.